On the source-account step of a payment order, the user picks the account to pay from but cannot see the amount they are about to send. The screen shows only a loader, an empty state or the list of accounts. It should also remind the user of the amount entered earlier, so they can confirm they are paying the right sum from an account that can cover it. That reminder needs to be reachable from the screen's binding like the other views.

The binding TransferDestinationAccountsKey wraps transfer_source_accounts_fragment. It exposes the root view, loaderProgressBar, emptyStateView and accountsRecyclerView, and bind looks up the last three with require, which throws a NullPointerException naming the missing resource id. Nothing here gives the fragment a handle on an amount label. To show the amount, I add a TextView field, amountTextView, as one more constructor argument, and look it up in bind with the same require call. I also update the class comment to mention the amount reminder.

I follow the existing pattern of a required, non-null view rather than a nullable optional one. That keeps the fragment code simple. It also means every layout variant bound through this class must contain a TextView with id amountTextView, or bind will throw at runtime. So the layout XML has to gain that view. Since the field is typed as TextView, the view behind that id must be a TextView or a subclass of it, or bind probably fails with a cast error. The fragment that uses this binding then needs to fill in the text from the order's amount, and I still need to check how that amount reaches this step. A test should inflate or bind the real layout and assert that amountTextView is non-null. Ideally it also checks that the expected formatted amount appears once the fragment has its data.